The constructors of MirrorCellGeometry take positional parameters named i, rectF, rectF2, rectF3, matrix2, i2 and so on. A caller cannot tell which RectF is the page rect and which is the clip rect, or which Matrix is the inverse, without reading the body. This makes mistakes easy when building cells. The parameters should carry the names of the fields they fill, so that signatures read clearly in IDE hints and reviews. Behavior must not change. Related constructors, such as the save-result consumer, deserve the same cleanup.

Both MirrorCellGeometry constructors assign each parameter straight to a field. The short one sets index, originRect, pageRect, clipRect, matrix, rotation and boundsRect, and leaves previewRect, targetRect, scaleMatrix and inverseMatrix null. The long one sets all eleven. The parameter names say nothing. Four or six RectF values and one or three Matrix values sit side by side, so anyone calling or editing these constructors has to trace each assignment to learn which argument goes where. That is the need here: readability and resistance to argument-order slips, not a bug in the behavior.

I'll rename every parameter after the field it fills: index, originRect, pageRect, clipRect, previewRect, targetRect, matrix, scaleMatrix, inverseMatrix, rotation, boundsRect. The bodies keep their explicit this. prefixes, so shadowing causes no trouble. I'll leave parameter order and types exactly as they are, because a reorder would silently break callers that pass same-typed RectFs. Rounding originRect into roundedRect in the constructor stays as is, along with its comment. I'm also not adding a builder or a factory. The short and long forms already express the nullable fields, and a larger restructuring isn't justified for a naming fix.

The same pattern shows up elsewhere. MirrorSaveResultConsumer takes i, i2 and rectF for width, height and originRect, so I'll rename those in the same pass. Other similarly generated signatures probably deserve a look too. Since nothing semantic changes, no new test is needed. Existing tests that build geometries should simply keep passing, confirming that each value still lands in its field.